ImageToggleButtonPanel's locking code is cluttered. In addImpl, remove(int) and removeAll, the tree lock is first stored in a misspelled local variable ("muetex") before the method synchronizes on it. remove(int) also casts the result of getComponents() to an array type it already has. The code should be cleaned up so it reads clearly, while keeping exactly the same locking and behaviour.

Three methods in ImageToggleButtonPanel follow the same pattern. addImpl, remove(int) and removeAll each call super.getTreeLock(), keep the result in a local named muetex, and synchronize on that local. The local does nothing beyond the synchronized statement. Its misspelled name makes a reader stop and check whether it is some special object. In remove(int), the result of super.getComponents() is also cast to Component[], which is already the type getComponents returns, so the cast is noise. I want each method to synchronize directly on getTreeLock() and to index the array without the cast.

The panel probably does not override getTreeLock, so dropping the super qualifier should still lock the same object. It is worth a quick check that nothing in the class overrides it. The bodies of the methods stay as they are: the instanceof checks, the listener removal and the toggleButtonList handling are untouched. A test should add several ImageToggleButtons and then remove one by index. It should check that toggleButtonList and the listener registration stay consistent. After removeAll, both the list and the panel should be empty.